Several screens find "the last child of a row" through scattered, differently named local helpers: `SequenceHelpers.lastElement` here and `AudiencesComponent.lastOrNull` elsewhere. The same holds for splitting strings. The same small operation lives in several places under different names. I want these call sites to use one shared standard implementation, so the behaviour is consistent and there is less code to maintain.

In ActionsFragment, two blocks hide the last child of the last visible row. Each casts the row to ViewGroup when it is one. It then takes the last element of `PackUtils.children(rowGroup)` through `SequenceHelpers.lastElement`, casts the result to View, and sets it GONE if non-null. The logic is fine. The problem is that it depends on a local helper whose name says nothing about what happens on an empty sequence. Meanwhile the sibling SocialFragment uses a different helper, `AudiencesComponent.lastOrNull`, for the same job. I'll point both sites at Kotlin's `SequencesKt.lastOrNull`, which returns null for an empty sequence, and import it from kotlin.sequences in place of SequenceHelpers.

The null handling has to stay intact. A non-ViewGroup row, or a row with no children, must still yield null and leave every view shown. That relies on the existing null checks, so I need to confirm that `lastElement` really returned null on empty rather than throwing. The same cleanup goes into the other files, including FilterSingleRow's split/lastOrNull. A test should pin down that a row with children hides only its final child, and that an empty row hides nothing.